When the Mine tab opens for an account whose voucher is not yet saved, it now asks the user to save it. That prompt stays up after each test in MineTabTest and leaks into later tests. Each test should leave the prompt closed.

VipScreen's first LaunchedEffect used to call pageViewModel.loadHistory(). It now runs MineViewLoginCheck(pageViewModel) instead. Probably that check raises CylaLinVm.isLoading to show the "我的账号凭证" prompt when LocalData.isSaveCylaLin is false. The tests in MineTabTest open the Mine tab with fresh guest accounts that have no saved voucher, so each one raises the flag. CylaLinVm is a shared object whose state outlives the activity, so the flag stays set into whatever test runs next. AppStartTest gets the same fix inline at the end of its test.

I could set isSaveCylaLin before each test so the prompt never appears. But that would stop MineTabTest from running the Mine tab as a new account really sees it. I prefer an @After method, closeTheVoucherPrompt, that sets CylaLinVm.isLoading.value back to false. It runs even when a test fails, and it needs imports for org.junit.After and cylalin.CylaLinVm. The prompt itself, and the fact that it stops once the voucher is saved, are pinned down by the new test in AccountVoucherTest, not here.